The product header slider block has fallen out of step with the rest of the catalog and no longer builds. Resources now come from the app-wide R class. The slider layout's view ids have been renamed. Marketing labels are modelled by the shared `Label` type. The label and badge adapters take their click callbacks as assignable properties. The bonus badge and 360° image fields on `Product` have new names. The block needs to follow all of this while behaving exactly as before: same slider, page indicator, label/badge strip, placeholder, and 360°/video buttons, with the same visibility rules.

Today the view pages through product photos with `binding.pager`. It keeps the current page in `onPageChangeListener`, whose `onPageSelected` stores whatever the indicator's `advanceTo` returns. `setupPageIndicator` runs in the `submitList` callback. When there is more than one image, it detaches the callback, sets the count, calls `onOverflow(0)` and steps back once per stored page, then attaches the callback again. `setAdapters` puts the bonus badge adapter in front of the marketing labels adapter in a `ConcatAdapter` when a badge adapter exists, and otherwise uses the labels adapter alone. `bind` fills the title, shows the placeholder when there are no images, and shows the label strip when there are labels or a badge. It also toggles the 360° and video buttons.

None of this compiles against the current surroundings. It imports `ru.zalsalin.catalog.R`, but the sibling views and view holders now use `ru.zalsalin.R`. It refers to the old long binding ids, while the layout now exposes `pageIndicator`, `thumbnailList`, `firstImageView`, `secondImageView` and `thirdImageView`. It calls `setOnItemClick` and `setOnLabelItemClick`, but the adapters now expose `onItemClick` and `onLabelItemClick` as properties. This matches how the breadcrumbs block now assigns `onItemClick`. It also types the label callback as `Product.MarketingLabel`, while `MarketingLabelViewHolder` works with `ru.zalsalin.norsalin.data.model.catalog.Label`. Finally, it reads `extraBonusBadge?.type2` and `image360.images`, where the model now uses `type` and `urls`. `ExtraBonusBadgeViewHolder` already reads `.type`.

I want to follow the renames rather than add aliases or extension shims for the old names. The other blocks are being moved the same way, so this one should match them. Each rename maps one-to-one onto a view or field that already exists, so the logic stays as it is. The label callback becomes `(Label) -> Unit`. I also make `setAdapters` `internal`. Its parameters are catalog adapter types that are probably module-internal now, and a public function cannot expose them.

The list handed to the labels adapter needs care. I pass `product.marketingLabels.filterIsInstance<Label>()`, the same way the description block now filters vendor labels. If some entries are not `Label` instances, they are silently dropped, but the strip's visibility is still based on the unfiltered `marketingLabels`. That could show an empty strip. I need to check what element type `marketingLabels` really has. The badge condition keeps its exact meaning. A null badge compares unequal to `TYPE_INVALID`, so an empty list is submitted. A `TYPE_INVALID` badge skips the submit and leaves the previous list in place. The indicator logic is untouched: page 0 still makes no `stepPrevious` calls, and a single image skips the setup entirely.

Beyond this file, the description block and the badge and label view holders are moving to the same R class, the description block to renamed ids, and the breadcrumbs block to the same property-style callbacks. The click handler classes are losing their `private` modifier so they can be passed in. Whoever calls `setAdapters` has to pass a `(Label) -> Unit`, and it has to live in the same module now that the function is `internal`.

A test should check the following. The placeholder is visible only for an empty image list. The strip is visible for labels alone, for a badge alone, and hidden for neither. A null badge submits an empty badge list, and `TYPE_INVALID` leaves the prior list in place. The 360° button follows `image360.urls` and the video button follows `videos`. Label and badge taps reach the callbacks given to `setAdapters`. It should also check that the indicator is restored to the stored page after a rebind with more than one image.